The splash screen gets stuck when the server is unreachable and the user is not logged in. Pressing "retry" in the "server is out of reach" dialog always tries the stored login, which makes no sense without a session. It should fetch the server configuration again instead. Separately, if the config request succeeds but returns an empty list, the splash screen should not try to read a first entry that does not exist.

The "server out of reach" ConfirmDialog calls attemptLogin() from onPositiveClick, whatever state the app is in. The same dialog is probably also reached when the initial server-config request fails. In that case there is no stored login to retry, so the user is stuck. I'll branch on getSessionManager().isLoggedIn(). A logged-in user keeps the current attemptLogin() retry. Anyone else goes through loadServerConfig() again. I could have made the dialog caller pass in a retry action. Checking the session inside the listener keeps the dialog code in one place, and it matches how the splash screen already decides which flow to run.

In the config onNext handler, the guard only checks data != null before reading the first entry. An empty ArrayList would then fail on get(0). I'll also require !data.isEmpty() so an empty response follows the same path as a null one. I still need to check what that else path does and make sure it ends in the error dialog rather than a silent hang. Tests should cover three cases: retry while logged out calls loadServerConfig, retry while logged in calls attemptLogin, and an empty data list does not crash.